The generation hub's top app bar no longer builds against the current design-system APIs. It passes parameter names that ScTopAppBar and the button helpers do not accept, calls stale theme accessors, and relies on a label registry being dropped. It should compile and show "Generate image" with a Cancel button.

Right now HubTopAppBar hands ScTopAppBar a customTrailingAction and a trailingActions lambda. Inside that lambda it calls Prompts.cancel() from ui.labels.Prompts before drawing a tertiary "Cancel" button. The button's colour comes from AppTheme.colors.accent() and its shape from ScButtonsSizes.small(shape = AppTheme.shapes.medium()). Those names match neither the current ScTopAppBar nor the current theme and size helpers. The settings bar elsewhere already calls ScTopAppBar with title and navigationIcon, and uses AppTheme.colors.textPrimary as a property.

I will pass HubTopAppBarSingletons.generateAction as title and the button as actions. I will read accent and medium as properties and set the shape through squareShape. I will also drop the Prompts call and its import. HubTopAppBarSingletons is losing its Prompts call as well, so the label comes only from its TextComponents text. Behaviour should stay the same: the title reads "Generate image" and clicking Cancel calls onLeave. A UI test should pin down that the title text appears and that clicking Cancel invokes onLeave exactly once.